The base request class is called Request2, and that name leaks into every subclass, the delivery code, the notifiers, the network transport, the queue and the tests. The class should simply be called Request, so the public API reads cleanly and consistently. Behaviour should not change.

In ExecutorDelivery, postProgress takes a Request2<?>, and ResponseDeliveryTask holds and is constructed with a raw Request2. The base class itself is Request2<T>, and everything built on it names it directly. That includes JsonRequest, StringRequest, DownloadRequest2, the Start, Listener, Cancel and Finish notifiers, BasicNetwork.performRequest, RequestQueue.add and currentRequests, and the test helper. The stray "2" is unclear and gets copied into every signature. I rename the class and its constructors to Request and update each reference in the same pass. A plain rename keeps every file compiling. A shim subclass would leave two names for one thing, so I avoid it.

In this file only the type names change. The raw type in ResponseDeliveryTask stays raw, and the executor null check and the listener handling are unchanged. The other references still need a grep, including the RequestQueue comment about finish(), TAG (which now reports "Request"), and imports such as BasicNetwork's. DownloadRequest2 keeps its name. The existing RequestQueueTest run helper should still pass through the full event sequence to "finish". No new test is needed beyond it compiling and passing.